The presenters carry naming that makes them hard to read. The log tags have numbered names (TAG3 through TAG6) instead of one plain name per class. Success callbacks call their parameter validAccount1Model, which has nothing to do with what they receive. In the order list, the QR login confirmation reaches the view through a callback named onTaskStarted, and the order-number argument is called more. I want names that say what each thing is, so the login-confirm flow can be followed without guessing. Behaviour must not change.

In this presenter, loadOrderList hands its result to showOrderList. confirmQrLogin builds a path from "passport/doLoginQrConfirm?" plus the raw content, puts token and more into a plain map, and calls getView().onTaskStarted with the TaskStartModel. The view method's name suggests a task is starting, but it really delivers the QR login confirmation result. The parameter more is the order number, as the //订单编号 comment says. The tag TAG6 and the callback parameter validAccount1Model look like leftovers. WorkbenchPresenter, HomePresenter and MinePresenter share the same pattern.

I'll rename the view callback to showLoginConfirm to match showOrderList and showError. That means changing OrderListContract.OrderListView, its Javadoc, and OrderListActivity's override together, or the build breaks. The Java parameter becomes orderNo, but the request key stays "more", because the server expects that name. The local url variable only holds AppConfig.value, so I'll pass AppConfig.value straight to baseUrl, as I'm doing in HomePresenter. TAG6 becomes TAG, and the same holds in the other presenters. I should check that nothing else in the project refers to the old TAG names or to onTaskStarted. Other implementers of OrderListView probably don't exist, but I'll search before relying on that.

Nothing functional should move. The path, the token and "more" params, the null checks on getView(), and the error-code-0 rule for closing the activity all stay as they are. A test should pin that confirmQrLogin sends "more" set to the order number and "token" set to the token. It should also check that the result goes to showLoginConfirm, and that the activity still finishes only when the error code is 0.